The comment box still attaches an error-report id to a comment even when the item it belongs to does not accept complaints. A comment on such an item should go out as an ordinary comment, with no report id, so it is not filed as an error report.

Today CommentInputView stores reportErrorId through setReportErrorId, and getReportErrorId hands it back as is. The view has no notion of whether the item it sits on takes complaints at all. A report id left over from earlier use, or set by a caller, therefore rides along with a comment on an item that should never receive error reports. I could make every caller clear the id before sending, but callers would need to remember that. Instead I give the view a complainEnabled flag that defaults to true, so existing screens keep working as they do. getReportErrorId then returns null whenever the flag is off.

I keep the stored id untouched rather than wiping it in the setter. That way, turning complaints back on restores the earlier behaviour, and the order of calls to setReportErrorId and the new setter does not matter. The screens hosting this view, probably the deal detail screen among them, still need to call the setter based on the item's data, and I need to check where that comes from. A test should pin three things: with the flag off, getReportErrorId returns null even after an id is set; with it on, the id comes back; and the default is on.